On the article detail screen, the search bottom sheet is not connected to the content at all. Scrolling the content does not reach it, and its state and events are ignored. Also, when the search sheet or the follow sheet expands over the content, ad video autoplay, in-list playback and event logging keep running behind it. When either sheet expands, these should pause and logging should stop. When the sheet collapses or hides, they should resume. Both sheets should behave the same way, so that nothing keeps playing or logging under a sheet that covers the screen.

Today `DetailFragmentBase` builds `followBottomSheetViewModel` lazily from the host activity, and it attaches scroll listeners to the content list, including a `VisibilityScrollListener` for the link list. Nothing in this file collects a sheet's state or events, and there is no search sheet view model here at all. The collector classes that are meant to react to sheet expansion call `base.presenter.updateAutoPlay`, `base.pauseItems` and `base.eventLoggerOf`. None of these exist on the base. The real members are `presenter` with `controlAdVideo`, `pauseOrResumeViewHolders` and `eventLogger`, and all of them are private. So those collectors cannot run against this class, and nothing starts them.

The need is clear. An expanded sheet covers the list, so ad videos, playing view holders and the event logger should stop while it is up, and come back when it returns to COLLAPSED or HIDE. The search sheet also has to hear about scrolling, because it probably changes its state as the user scrolls. I add the search sheet view model the same way the follow one is added: lazily, via its factory, from `requireActivity()`. It is first touched while the views are being set up, after attach, so the warning in the comment above these properties still holds. I put a `SearchBottomSheetScrollListener` into the existing list of scroll listeners.

I keep the expand and collapse handling in the separate collector classes and do not inline it in the fragment. That means the base has to open up a few members to internal: `autoPlayAdVideoPlayableManager`, `eventLogger` and `pauseOrResumeViewHolders`. I do not make `presenter` itself internal. The video and topics screens declare their own `presenter`, and a wider base property would clash with theirs or be confused with it. So I add a read-only `basePresenter` getter that returns the base's own presenter. In the collectors I switch to `controlAdVideo`, `pauseOrResumeViewHolders` and `eventLogger`. I also point the resumed collector at the same `DetailFragmentBaseFalseProvider`/`DetailFragmentBaseTrueProvider` pair the follow collector uses, in place of the Alt variants. Its own comment says the two must stay in step.

For lifecycle, states are collected only while the view is RESUMED, and events while it is STARTED through `repeatOnLifecycle`. Both hang off `viewLifecycleOwner`, so nothing outlives the view. I apply `drop(1)` to each state flow. The view models belong to the activity, and their state probably replays the current value on collection. Acting on that first value would pause or resume playback just because the view came up, not because the user moved a sheet. One thing still needs a look: whether the repeat jobs re-collect on each resume, and so skip the current value again every time. If they do, a sheet change that happens while the fragment is paused would not be applied on return.

HIDE and COLLAPSED are handled alike, and only EXPANDED pauses. Both sheets drive the same shared pause state, so if one sheet collapses while the other is still expanded, playback resumes under the open sheet. Whether the two can be expanded at once needs a check in the sheet code. The job and launcher types that run these collections also need checking, so I know they really call the matching collector.

A test should cover several cases. Expanding either sheet should call `controlAdVideo` with the true provider, call `pauseOrResumeViewHolders(true)` and stop the logger. COLLAPSED and HIDE should do the reverse. The first emitted state should cause no action. State changes should be ignored when the view is below RESUMED, and events should be ignored below STARTED. Scrolling the content should reach the search sheet view model.